PaywallFragment is annotated with @AndroidEntryPoint but extends the generic PaywallFragment2 base, which probably doesn't fit Hilt's injection setup. It should extend a base class suited to Hilt so the paywall screen's dependencies are injected reliably, without changing its existing behavior.

Today PaywallFragment is a Hilt entry point that subclasses PaywallFragment2<SubscriptionBindingImpl>. It also imports FragmentContextWrapper from Hilt's internal managers, which hints that the code handles Hilt's wrapped fragment context itself. I suspect PaywallFragment2 carries no Hilt-aware setup, so injection or context handling in this subclass is fragile. The plan is to switch the superclass to PaywallHiltFragment<SubscriptionBindingImpl> from the paywall package, which is probably built to work with @AndroidEntryPoint. I prefer this over adding Hilt plumbing to PaywallFragment2, since other subclasses may not use Hilt.

The generic binding type stays SubscriptionBindingImpl, and the paywall3 imports stay for now. I still need to check that PaywallHiltFragment has the members PaywallFragment overrides or calls. I also need to decide whether the PaywallFragment2 import and the FragmentContextWrapper handling are still needed. A test should confirm the fragment attaches under Hilt, gets its dependencies injected, and binds prices and events as before.